A DateField in DATE mode is supposed to drop the time of day. Today, setting an afternoon date, or switching an afternoon DATE_TIME value to DATE, leaves the time at noon instead of midnight. That gives applications a wrong getDate() value. DateField should also take the same lock and use the same way of asking the UI to refresh its pickers as the other items, such as ChoiceGroup and Gauge. That keeps item access consistent across threads.

In DATE mode, setDate and setInputMode clear the time with calendar.set(Calendar.HOUR, 0) and then clear MINUTE. HOUR is the 12-hour field, so AM_PM is kept. A 15:30 value becomes 12:00, not 00:00. The fix is to set HOUR_OF_DAY to 0, which gives midnight whatever the half of the day. There are two places: the DATE branch in setDate, and the mode == DATE branch in setInputMode. getDate, setDate and setInputMode also synchronise on Display.LCDUILock, while ChoiceGroup is moving to Display.updateLock. I'm switching DateField to updateLock so every item's state is guarded by one lock; keeping two would let a form's items be changed at the same time from different threads. The notifications to the UI go through a call named showDisplayable, passing 1048595 to re-initialise the pickers and 1048594 to rebuild them. Gauge is being renamed to sendUIMessage, so DateField should use that same method with the same codes.

The other parts of these methods stay as they are: the IllegalArgumentException check in setInputMode, the null handling that clears hasDate, and the MILLISECOND reset. I should check the rest of the project for any other user of the old lock or the old method name. A test should set a date with an afternoon time in DATE mode and expect 00:00. It should also switch an afternoon DATE_TIME value to DATE and expect the same. The test probably needs a fixed time zone so midnight is checked reliably.